The activity classes still look up views by fetching a plain View with findViewById<View>(...) and then force-casting it with "as Button" or "as TextView". The Bookmarker_Fcourt activity does this for its title bar and its main menu, and so do the other activities. The result is noisy, inconsistent code with unneeded casts. We want every lookup in the title and menu setup to ask for the widget type directly, so the code is uniform across activities and reads cleanly. Runtime behaviour must stay the same.

Right now setTitleStatus in Bookmarker_Fcourt fetches Common_btn_Bookmark_Id and Common_Title_Id as View and casts them to Button and TextView. setMenu does the same for the five tvMainmenu* text views and the five img_mainmenu_* buttons before handing the arrays to super.setMenu with index 1. findViewById is generic, so the type parameter can carry the widget type and the cast becomes redundant. Other activities in the project, such as Fcourt, Searcher_Tabs, Flname_Tabs and Flname_Tabs_Chapter_List, have the same pattern. I'm converting them together so the style ends up consistent everywhere.

I'm choosing findViewById<Button>(...) over the other shape the code already suggests, a bare findViewById(...) followed by a cast. The explicit type argument keeps the expected type visible at the call site, and it works inside arrayOf<TextView>(...) without leaning on inference. Behaviour should match the old code. A view of the wrong type still fails at runtime, through the cast the compiler inserts at the call site rather than the explicit one.

The fields btnBookmarker and tvTitle are probably nullable and later forced with !! when passed to super.setTitle. I'm leaving that as it is, because the assignment type doesn't change. Where a file imported android.view.View only for these casts, the import becomes unused and should go. Fcourt is one such case. In files that still use View elsewhere, for example View.GONE or View.VISIBLE in the tab activities, the import stays. Nothing here needs a new unit test. A smoke launch of each activity is enough, checking that the title text and bookmark button appear and that the highlighted menu entry is unchanged.